After a command passes the grammar check, every parameter that looks like a B', H' or O' literal is turned into decimal, including text parameters. So "DIS-NP:5,H'FACE;" changes the second parameter from "H'FACE" into a number. Only numeric parameters should be converted, and text should stay exactly as the user typed it.

Once the grammar check passes, the loop over strInputParams splits each parameter on "&" (with limit -1, so trailing empty pieces survive too; inner ones such as the one in "1&&H'5" survive anyway). It runs convertIntParameter on every piece, whatever the parameter's type. That is right for numeric parameters, but a text parameter that happens to start with H' and hold hex-looking characters gets rewritten. "H'FACE" is valid hex, so it turns into a decimal string and the user's text is lost.

The narrowest fix is to skip conversion unless currentParamSet[x].type is 4 or 5, the number types. I could try to teach convertIntParameter about the context instead, but it only sees the string, and the type is already at hand in the loop, so the check belongs there. I assume currentParamSet lines up index for index with strInputParams; that still needs a look. The existing test that "1&&H'20" becomes "1&&32" must keep passing. A new test should check that "DIS-NP:5,H'FACE;" executes and that getParameter()[1] is still "H'FACE".